The car detail screen and several other activities drive their loading spinners through MProgressDialog with single-letter calls such as a(true), a() and c(). It is unclear what each call does, and they should use the dialog library's named builder and show/dismiss methods instead. Behaviour must stay the same. The spinner is cancelable on outside touch, appears while car details load, and closes on both error and completion. A fresh dialog is still passed on for the maintenance report.

In CarDetailsActivity, loadCarDetail builds a dialog with Builder(this).a(true).a(), opens it with a(), and closes it with c() in both onError and onComplete. The tv_maintain case builds a new dialog the same way and hands it, without showing it, to ShareUtils.openMaintenanceReport along with carId and modelName. The meaning of a(true), a() and c() is unclear, so I have to guess at the intent. The dialog library offers descriptive methods, and I will use them: isCanceledOnTouchOutside(true) and build() on the builder, show() to open, dismiss() to close. This is a one-to-one rename in place. I am not adding a shared helper, because every activity builds its own dialog slightly differently. Some pass a message to show, and some hand the dialog to ShareUtils instead of showing it.

The same pattern appears in ToolCarPriceActivity, the order activities and LoginActivity, so they get the same rename. LoginActivity also dismisses in handleLoginResult, and that call changes too. Where a message is passed, it maps to show(String). Comments that mention loadingDialog.c() get updated. ShareUtils probably calls methods on the dialog it receives, so it still needs a look. A test should check three things: loadCarDetail shows a dialog that cancels on outside touch, the dialog is dismissed exactly once on either the error or the completion path, and tv_maintain passes a freshly built, unshown dialog to ShareUtils.